The defect-series list item binding can only be built from a set of views that are already resolved. Nothing builds it from just a binding component and an inflated root view. That is the path the binding mapper uses, so the item cannot be inflated the usual way. It needs a constructor that locates its own views.

Today ItemDefectivesSeiesBindingImpl has one constructor. It takes five TextViews (title, code, count, price, date) and forwards them by position to the parent. The mapper works differently: it has only a DataBindingComponent and the root view. So I am adding a public constructor with that signature. It calls mapBindings with 9 slots, no includes, and sViewsWithIds, then chains to a private constructor. That private constructor casts slots 1 through 5 to TextView, clears the root's tag, calls setRootTag, and calls invalidateAll. The same pattern is going into the sibling Impl classes, though some of them take the root view before the binding component.

The risk is slot ordering. The five views share a type, so passing them in the wrong order would still compile and would silently bind the wrong text to each view. I still need to check that the ids registered in sViewsWithIds really land in slots 1 to 5 in the order title, code, count, price, date. A test should inflate the layout through the mapper and assert that each field refers to the expected view id.